The noble center tests press buttons by calling performClick on views directly. A real user's tap does more than that. It only lands on a view that is actually shown, and it passes through the app's guard against quick repeated clicks. The tests skip both, so they can pass while a user could not get through the same flow. I want the noble tests to press buttons the way a user's finger does: the help button, the open and pay buttons, the Duke choice, the beneficiary picker and its rows, and the confirm-pay button. The flows should still reach the same screens, prices and beneficiary.

Right now each noble test finds a view and calls performClick on it. That covers the title bar's help button (the first child of the third child of the title bar), tv_open on a level fragment, zsView and tv_pay in the dialog, tv_beneficiary and the rows of ll_beneficiary, and confirmPayButton on RechargeChannelActivity. performClick fires the listener no matter what. The view may be hidden, covered or not laid out, and it still fires. Nothing about timing matters either. So these tests can't catch a button that a user can't reach.

The other test classes are moving to the host's shared tap helper, in HomeTest, AnchorCenterTest, RechargeTest and PersonalizedDressTest. I want this class on the same path, so that one helper decides what counts as a real tap. A per-file workaround would miss that. Keeping performClick with extra isShown asserts next to it is more noise, and it still goes around whatever click guard the app applies. The channel list item in RechargeChannelActivity is different: I still click its view holder's itemView through performClick after a manual measure and layout. That matches what RechargeTest's pay helper still does.

Going through a real tap brings timing into play. The app probably drops a second click that comes too soon after the last one. Two spots in this class need care because of that. In the help-button test, the tap on help probably follows earlier taps too closely. There I clear the guard right before tapping the help button, using a resetClickGuard call; I still need to look at where it lives and what it resets. In the beneficiary flow, I tap a row, wait until "Carol(id)" appears, then tap tv_pay. The row tap and the pay tap can fall inside the guard's window. So I advance the looper by 600 ms before tapping pay. That is the same gap the other classes use before a tap, for example host.run(600) in AnchorCenterTest's tap helper.

The Earl-then-Duke path needs no extra wait. The price assertions already run the looper for up to 5 and 2 seconds between taps. I'm assuming that is enough, but I still need to confirm it against the guard's actual interval. If a tap lands on a view the helper decides isn't on screen, the test should fail loudly rather than pass quietly. That is the point of switching.

The assertions stay as they are. Help opens NobleHelpNewActivity with the "Nobles are opened for a month" text. The Duke choice shows "Open for 2998.00", and pay opens RechargeChannelActivity at ¥2998. The unpaid WeChat toast leaves Bob at level 0 with a 500 diamond balance. In the room flow, receiveUserId equals Carol's id. Together they pin down that the real-tap path still drives each flow end to end, and the 600 ms wait keeps the pay tap from being swallowed.